Cursor columns in the weight-recording data screen are read by bare numeric positions: 1 for the date, 5 for BMI, 6 to 12 for the weight, height and target values, 13 for the millisecond input time, 14 for inputtime, and 0 for the id. Nothing tells a reader which number means which column. If the table's column order ever changes, each of these reads breaks silently, and the same numbers appear in several other screens. I want these reads to refer to columns by meaningful names from one shared definition. The data read must stay exactly the same as it is now.

This class reads cursor columns by position in two places. The CSV export loop pulls the date from 1, inputtime from 14, pounds from 6, kilograms from 7, feet, inches and centimetres from 8, 9 and 10, the two targets from 11 and 12, and BMI from 5. It runs most values through convertCommaToPeriod, and it runs the date through the comma-to-hyphen matcher. The import from the free version reads the same value columns into a ContentValues. It reads 13 as the millisecond input time. When that is null, it builds inputtime as "0000" plus column 0 and copies column 1 as the date. The reads are correct today. The problem is that the numbers carry no meaning, and the same set is repeated across this screen, the main tab activity, the edit screen (which also uses 15 to 20 for the year, month, day, hour, minute and second parts) and the delete/edit list. A comment elsewhere already warns that reordering the table's columns breaks every getString index. So one change to the schema would mean hunting down literals in several files, and a missed one still compiles.

My plan is to put every column position in one place as named constants and have every reader use them: COL_NUM_ID, COL_NUM_DATE, COL_NUM_BMI, COL_NUM_WEIGHTLB through COL_NUM_TARGETKG, COL_NUM_INPUTTIMEINMILLIS, COL_NUM_INPUTTIME and the input date-part columns. Each name must resolve to exactly the number it replaces, so this is a pure rename of meaning with no change in behaviour.

I could look each column up by name with getColumnIndex, since the import code already uses names like "bmi" and "weightlb" as ContentValues keys. That would survive reordering on its own. But it changes how each read resolves. It depends on the projection of each query actually carrying those names. For the free-version cursor, I would have to confirm that the other database's column names match, and I haven't checked that yet. Keeping positional reads behind constants keeps runtime behaviour identical, and it makes any later switch to name lookups a change in one place.

There is one real caveat. A position only means something relative to the query that produced the cursor. These constants hold only if each query returns columns in table order, probably via a full-row select. I still need to check the query in the export and in the free-version import, along with the queries in the other screens. The free-version cursor is the weaker case: it comes from a separate database, and the constants silently assume that its layout matches this app's table. That is worth a comment next to the import. The null check on the millisecond column and the "0000" plus id fallback have to keep reading the same columns as before.

The same substitution belongs in the other readers: the tab activity's latest-entry check and its change-since-last calculation, the edit screen's field and date-part reads, and the delete/edit list. Otherwise some literals remain and the single source of truth is only partial. The comments that list positions by number should either be updated or point at the constants, so that they cannot drift.

A test should pin each constant to its current value, from 0 for the id through 20 for the input second. It should also check that a CSV export of a sample database is identical before and after, and that importing a free-version row with and without the millisecond value produces the same ContentValues. That covers the "0000" plus id inputtime and the untouched date string.